The scan screen decides whether a result comes from the crop screen by checking for the hard-coded number 69. If the crop module's request code ever changes, the cropped QR image is silently ignored. The scan screen should recognise crop results under whatever code the crop module actually uses. This keeps the two in step.

In onActivityResult, ScanActivity treats a result as a crop result only when requestCode equals the literal 69 and resultCode is RESULT_OK. It then reads the cropped Uri through UCrop.getOutput. The comment above IMAGE and CROP also names 69. The number is copied from the crop library's REQUEST_CROP, so nothing ties the two together. I'll have the app's UCrop wrapper expose REQUEST_CROP by forwarding com.yalantis.ucrop.UCrop.REQUEST_CROP, and compare against that. This is better than defining a local constant next to IMAGE and CROP, which would just move the copied number to another place. While in the file, I'll also drop the odd this.VIBRATOR_SERVICE qualifier in vibrate() in favour of plain VIBRATOR_SERVICE, which reads the same inherited field.

The unused-looking CROP = 3 stays as it is. It probably needs a look to see whether anything still launches with it. Other places that compare against 69 probably need the same treatment and should be searched for. A test should check that a RESULT_OK result carrying UCrop.REQUEST_CROP reaches the branch that reads the cropped Uri.